Two types carry names that mislead. The class documented as a clock by kind is called ServiceFactory. The value built for a transport backend, holding the application context and two clocks, is called LoadAction. Readers of BobaClient, the settings transforms and the tests have to decode these names. They should say what the types are, with no change in behaviour.

Today BobaClient.get for kind 6 builds a LoadAction from the context plus two ServiceFactory instances, one of kind 8 and one of kind 5. ServiceFactory's own doc says kind 5 counts milliseconds since boot and any other kind tells wall time, so it is really a clock. LoadAction's doc calls it what a backend is created with. parseSettings casts the payload to ServiceFactory, and SettingsTransform.buildFromJson takes one as its clock parameter. I want the names to follow the docs: Clock and CreationContext. This is a pure rename. Adding wrappers or aliases would only keep the confusing names around.

Every use has to move together: both class files, BobaClient's get and parseSettings along with the comment in get, the SettingsTransform interface, and its implementations Transform and SettingsTransformV2. In the test, the method name about a "load action" changes, the cast to CreationContext changes, and the client for parseSettings is built with a Clock of kind 8. The assertions stay as they are: context identity, wallClock kind 8, monotonicClock kind 5.